Each time the guest seeker report view is refreshed with new reports, another copy of its layout gets stacked on top of the old ones. Repeated refreshes pile up duplicate pagers and text views and waste memory. Refreshing should show exactly one up-to-date copy.

Right now `refresh` calls `inflate(context, R.layout.guest_seeker_report_view, this)`, which attaches the inflated layout to this `RelativeLayout` as a child. It then looks up `mViewPager`, `suggest` and the other fields from that result. Nothing removes earlier children, so a second call adds a second full copy under the same parent. With `findViewById`, the lookups probably resolve to the first matching copy in the tree rather than the new one. That could leave the fields bound to stale views, or at best leave dead, overlapping copies on screen.

The simplest fix is to clear the children with `removeAllViews()` right before inflating. That keeps the existing inflate-and-bind flow and the doc comment's promise that fields stay null until this runs. Inflating once in a constructor and only rebinding in `refresh` would also work, but that changes the lazy contract other callers may depend on, so I'll leave it. The adapter and listeners are rebuilt on each call anyway. A test should call `refresh` twice and check that there is a single child and that the fields point to views inside it.